The test helpers for reading the screen are stuck in a package-private class inside the core test package. These helpers cover resource strings, waiting on a condition, checking the latest toast, reading a TextView, tapping a view, the top dialog, confirming a dialog, fetching a stub-server page and waiting for the next screen. Tests outside that package cannot reach them and would have to copy them. Their wait limits are also hidden inside the helpers. I want these general helpers on the shared test host, where any test can use them. Each wait should state its own limit at the call site.

Today `Screen` in `com.calvonex.chengdu.core` is a final, package-private class. Its `str` reads a resource string. `until` calls `Host.runUntil` with a fixed 30000 and throws an AssertionError if the condition never holds. `toasted` waits up to 15000 for the latest toast to match. `text` reads a TextView, and `tap` clicks a view and then runs 100 ms. `dialog` returns the decor view of the latest showing dialog, or null. Beyond that, `confirm`, `page` and `nextScreen` are used through `Screen` as well. Only tests in the core package can see any of this. Yet most of these helpers have nothing core-specific about them. `Host` in `com.calvonex.chengdu` already owns launching, running the looper and `runUntil`, so they belong next to it.

I am moving the generic helpers onto `Host`. `str` becomes `string`, which reads better once it sits beside other host verbs. Every helper that waits now takes its limit as an argument. I am not keeping the fixed defaults. With the number at the call site, a reader of StartupTest or UpdateTest sees how long the test will wait. Callers pass the same values that were fixed before: 30000 for `until` and `nextScreen`, 15000 for `toasted`. Behaviour should therefore stay as it was. I considered making `Screen` public. That would still leave a class named for a core concern serving every package. It would also keep the waits implicit.

`Screen` keeps what is more specialised: `shown` for the latest dialog holding a view (open or closed since), `sweetTitle`, `cancel`, `noScreenStarted` and the digest helper. Its doc comment should say it covers only what lies beyond `Host`. The now-unused imports for Activity, View, TextView, ShadowToast, URL, InputStream, charsets and Callable go away.

Callers have to change with it. In StartupTest, SettingsTest, UpdateTest and probably other core tests, I switch the static imports from `Screen` to `Host` and pass explicit timeouts. The `Screen.x` calls for the moved helpers become `Host.x`. I need to check that no test still refers to `Screen.str`, `Screen.until` or the others, or compilation breaks. One edge case is `dialog()` returning null for a closed dialog. Conditions such as `Host.dialog() == null` in StartupTest rely on that, so the moved version must keep it. `until` must still fail loudly rather than return false, because callers ignore its result. The existing startup, settings and update tests, passing unchanged in meaning, are the check that the helpers behave the same after the move.